The save callback for the Torne Zo / power press report is called ResponseHandler. That name is generic and says nothing about which form it serves or what it does, and the form has its own response handling alongside other save callbacks such as StabilitySaveCallback. Give it a name that ties it to saving this form, so readers and callers can tell it apart.

Right now the power press submit path in ReportSubmitListener builds the request body and passes `new ResponseHandler(activity, next)` to ApiClient.send. That class implements ResponseListener and works off a resetForm flag. When the flag is false it finishes AddTorneZoActivity after a save. When it is true it clears the form and refills defaults so another report can be entered. Any other response shows the server's message as a toast. "ResponseHandler" reads like shared infrastructure, not a per-form callback, and it does not match StabilitySaveCallback, which this same listener already imports. So I am renaming the class to TorneZoSaveCallback and changing nothing else: same constructor signature, same fields, same behaviour.

Several things have to move with the class. The import and the constructor call in this listener change, and so does the comment explaining who handles the power press response. The comment in AddTorneZoActivity that says which class clears the form for the next report also changes. Any other place that refers to ResponseHandler probably needs the same update, and a search should confirm that nothing still names it. Since behaviour does not change, the check that matters is that the project compiles. Any existing test of the save-then-reset and save-then-finish paths should pass unchanged.